The cable bar chart builds its line, constant and pre-fire temperature bars from getters with an unclear `_2` suffix on the cable bean. These getters need clear names that say they return float values. Otherwise the chart code stays confusing and tied to awkward names on the bean.

In the loop over cable beans, `CableBarChartController` builds three `BarEntry` series at index `count`. They come from `getTemperature_2()`, `getConstTemperature_2()` and `getPreFireTemperature_2()`. A null bean gets a placeholder `CableBarStat` and zero entries instead. `BarEntry` takes a float, so these getters are probably the float forms of temperature fields that the bean also holds in another form. The `_2` suffix does not say that, so I am renaming them on the bean to `getTemperatureFloat()`, `getConstTemperatureFloat()` and `getPreFireTemperatureFloat()` and updating this caller to match.

Only the names should change, not the values, so the chart must show exactly the same bars. The null-bean branch and the `yMin` handling stay as they are. I still need to search the project for other callers of the old getters and update them, or the build breaks. Any test should check that each series gets the same float as before for a given bean, and that a null bean still yields 0.0f entries.